The file-posting operation on file input channels names its file parameter differently in each layer: posted_file in one place, f in the stub, file_r in the tie. The same is true of the transaction coordinator parameters. The names should be consistent and descriptive across the stubs, mixins and ties. Then the generated client and server code reads as one interface and matches the IDL's intent.

In the local stub mixin, post_file_1 takes the file as posted_file. It hands that to _FileInputChannelStubMixin.post_file_1 when servant_preinvoke returns null, and otherwise to the local servant's post_file_1 inside a try whose finally releases the servant. The remote mixin calls the same argument f, and the POA tie calls it file_r. Nothing is functionally wrong. The problem is that the one concept, the press-ready job file a client submits, carries three names, and that makes tracing a call from stub through mixin to servant harder than it needs to be.

I am renaming the parameter to press_ready_job_file in the signature and at both call sites here, and matching that in the remote mixin, the stub and the tie. Coordinator arguments become coordinator, replacing c and trans. This is purely a rename. Java parameter names are not part of the signature, and the marshalling order in FileHelper.write is untouched, so callers, the wire format and the throws clauses (InputRejected_1, FileNotFound_1, IOError_1, PermissionDenied_1) stay the same. The risk is a missed reference to the old name, which would fail to compile, so a clean build is the main check. Javadoc that mentions the old names probably still needs a look. A test should pin down that posting a file through both the local servant path and the remote path still reaches the implementation with the same File, and that each declared exception still propagates unchanged.